The send button on the voice answer screen is meant to stay disabled when there is no usable destination. Right now it gets re-enabled anyway after setup. It should stay disabled in those cases so users can't try to send a message that has nowhere to go.

In the destination setup method, the first branch handles the case where there are no destinations. It sets the voice-message image and calls setStateDisabled on imgbtnSend. The single-destination branch switches on the DestinationType from VoiceHelpers.getTypeByEmail, and one of its cases also disables the button, then breaks. After the whole if/else chain, initVoiceButtonState() runs unconditionally so the button mirrors the manager's state. That final call probably re-enables or overrides the button, undoing both disable paths.

The simplest fix is to leave the method early on each disable path: return in the empty-destinations branch, and return in place of break in that switch case. Guarding the call with a flag would also work, but the early return keeps the existing structure. The comment above initVoiceButtonState should say it is skipped when the button was disabled. A test should confirm the button stays disabled when there are no destinations and for the disabling destination type. It should also confirm that other types and multiple destinations still get initVoiceButtonState applied.